When a non-regular (premier) listing is opened in the feed, the apply-changes offer pops up as it should. After a rotation or any other activity recreation, though, a second copy of the same dialog opens over the first. The user then has to dismiss it twice. A recreated screen should keep showing exactly one apply-changes offer, and a test should guard this behaviour.

In FeedActivity, the observer that runs once the listing arrives checks `isNonRegularListing`. If it is true, it makes `btnApplyChange` visible and calls `showApplyChangesDialog()` with no further condition. The dialog is a fragment tagged "ApplyChangesDialogFragment". On recreation the fragment manager restores the existing dialog, and the listing is probably delivered again to the new observer. That means a fresh dialog gets added on top of the restored one. I'll guard the call so it only runs when `findFragmentByTag("ApplyChangesDialogFragment")` is null. The button visibility still gets set every time. That costs little and fixes the problem where it starts. The tag string has to match whatever `showApplyChangesDialog` uses, so I'll check that it does.

The existing SmartVideoTest case opens the premier listing "hos1001" through the `launch` helper and only asserts that a dialog with that tag exists. To exercise recreation I need an ActivityController, so I'll switch to `Robolectric.buildActivity(...).setup()`, which needs the Robolectric import. After calling `recreate()` and idling, the test should count fragments that are `ApplyChangesDialogFragment` instances (that import is needed too) and assert there is exactly one. A tag lookup alone would pass even with a duplicate, so counting is what actually pins the fix down.